The network engine's fields and setters have names that say little about what they hold, and some that mislead. A state field carries the policy mode, the two boolean flags that end up as the scanner's running and rogue-scan switches are called "force refresh" and "include hidden", and the setters read as generic filter or type lists. This makes the configuration path from the monitor into the scanner hard to follow and easy to wire wrongly. The engine's members should be named for what they carry, and the engine should be able to record whether it is listening. Scan behaviour must not change.

Right now NetworkEngine holds its configuration in public fields and builds the scan from them. The constructor creates the results list, two more lists called pendingItems and extraItems, a ReentrantLock and a NetworkThreatChecker, and sets state to PolicyMode.NONE. When it runs, it passes filterNames to setBlacklistedSsids, tags to setBlacklistedBssids, state to scanner.policy, includeTypes to setTrustedSsids and excludeTypes to setExpectedCertHashes. It replaces the scanner's excludedRules with the contents of pendingItems and its pendingResults with extraItems. It hands the query, source and values to setBenchmark and copies forceRefresh into scanner.running and includeHidden into scanner.rogueScanEnabled before calling collectThreats.

The trouble is naming, not logic. Nothing called "state" should hold a policy. A flag named forceRefresh that turns into the scanner's running switch, or includeHidden that turns into rogueScanEnabled, hides what a caller is really setting. The setter names setFilterNames, setExcludeTypes and setIncludeTypes, and applyFilter, don't say what domain value each array stands for. So I'm renaming the engine's side: config becomes stateReceiver, state becomes policy, forceRefresh becomes debuggable, includeHidden becomes platform, pendingItems becomes vendorList and extraItems becomes children. The setters become setCertificates, setHashes and setServices, and applyFilter becomes applyIdentity.

I could have left the names alone and added comments, or renamed the scanner's members to match the engine. Comments drift and do nothing for call sites. The scanner is a separate class, and its names like setExpectedCertHashes and excludedRules already describe its side reasonably well. Renaming only the engine keeps the change local. Every line that moves data into the scanner keeps the same source and target, just under new names. I'm also adding a listening boolean that defaults to false. Nothing in the scan path reads it yet. It is probably meant to track whether the state receiver is registered, and I still need to check where it gets set.

The edge cases stay as they are. Each setter still stores Arrays.copyOf of the array it gets, so callers can't change engine state afterwards, and a null array still sets the field to null. applyIdentity still copies its array into filterValues and sets filterValues to null when given null. The null check on children before replacing pendingResults stays. Since the list is final and created in the constructor, it can't be null there anyway. The copies happen before resultLock is taken, and I am not changing that.

Because these members are public, every caller has to change with the engine. That means whatever calls applyFilter, setFilterNames, setExcludeTypes and setIncludeTypes, and anything that reads or writes config, state, forceRefresh, includeHidden, pendingItems or extraItems. The monitor's configuration path is the likely main caller, though it needs a look to confirm which engine it wires. Related renames are going into the threat report mapping and the cached record class in the same effort, and those also need checking so the names agree across the boundary.

A test should pin down that behaviour is unchanged. Check the defaults: policy is PolicyMode.NONE, and debuggable, platform and listening are false. Check the routing: setCertificates ends up in the scanner's blacklisted SSIDs, setHashes in the expected certificate hashes, setServices in the trusted SSIDs, vendorList in excludedRules, children in pendingResults, and debuggable and platform in running and rogueScanEnabled. Also check that passing null to each setter clears the stored array.